The phone verification screen's view binding does not line up with the binding library: it calls helpers and overrides a click method by unclear short names, and although it claims to be an Unbinder it offers no working unbind. The fragment needs to be able to release its views and click handler when its view is destroyed, so that a binding can be cleared.

Right now the constructor looks up the code field with Utils.a, casts the submit view with Utils.b, and overrides a(View) on DebouncingOnClickListener to call onVerifyClick. Those short names probably do not match what the library's Utils and DebouncingOnClickListener expose. I expect those to be findRequiredViewAsType, castView and the abstract doClick. I'll switch to those names and check them against the library. The class implements Unbinder but defines no unbind(), so nothing can ever clear editCode, submit, or the listener held on submitView. The constructor already keeps submitView and target for exactly that purpose.

I'll write unbind() in the usual way. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls target. After that it nulls editCode and submit, clears the listener on submitView and drops the reference. The same rename and unbind are needed in RegisterFragment, SetupPasswordFragment and SetupInitFragment bindings. A test should bind, call unbind, and check three things: both fields are null, the button has no click listener, and a second unbind throws.